The stop-purchase confirmation screen no longer builds against the design system's current toolbar and button APIs. It passes the toolbar's back-click callback and the button size under names the components no longer accept. It should compile and keep behaving exactly as it does now.

In StopPurchaseConfirmScreen, the top bar passes onNavigateToBack to ValrezaToolbar as onStartButtonClicked, and the bottom button uses ButtonSize.MEDIUM. Both names have been standardized across the code base. The toolbar's start-button callback is now onClickStartButton. This is the name other screens are moving to, replacing older variants such as onStartButtonClicked, onClickedStartButton and onBackButtonClicked. ButtonSize entries now use lowerCamelCase: medium, large and small. So this screen no longer resolves against the current components.

The fix is to rename at the call sites and keep the same value on each side. The back button still goes to onNavigateToBack and the size stays medium, so the layout and navigation do not change. I do not want compatibility aliases in the components, because that would keep the inconsistent names alive. Many other screens need the same renames. A build across the modules is the real check. A simple UI test should confirm that the back button still triggers onNavigateToBack.